The icon-pack picker in the "others" settings screen no longer builds, because it still uses the old binding field names for the progress spinner and the pack-name label. Choosing a different icon pack should again update the label, show progress during the reload, and hide it afterwards.

In IconPackClickListener, picking a pack that differs from LauncherPrefs' default package sets the label to the pack's name and makes iconPackProgress visible. It then runs applyIconPack on BackgroundExecutor. When the pack has been applied, onThemeApplied restarts the touch and center overlays through OverlayService and hides iconPackProgress again. The settings layout's binding fields appear to have been renamed, probably to shared names like progressBar and detailText, since SettingsALChild is also moving to progressBar. As a result, tvIconPack and iconPackProgress no longer resolve.

I'll keep the behaviour and only point the three references at detailText and progressBar. Renaming the layout IDs back would break the other screens that now depend on the new names. The early return when the active pack is chosen again stays as it is, so no spinner appears and nothing reloads in that case. I still need to confirm that detailText and progressBar belong to this settings binding, and not only to a similar one. A test should check that picking a new pack shows the spinner and that the spinner hides after onThemeApplied.